In the client-selection method of AbstractClient, the local variables that hold either the HTTP or the HTTPS pool, round-robin index and unhandled-exception counter have throwaway names: tmpPool, tmpNextIndex and tmpUnHandleTimes. The "tmp" prefix and the inconsistent spelling ("UnHandle" against the field names' "UnHandled") make the method harder to read and review. I want these locals renamed so they plainly describe what they hold and match the naming of the fields they alias. Client selection, logging and exception handling must behave exactly as they do now.

The method client(HttpClientOptions) picks the SSL or plain set of state based on options.isSsl(). It assigns httpsClientPool or httpClientPool, nextHttpsIndex or nextHttpIndex, and httpsUnHandledTimes or httpUnHandledTimes to three locals. After that it uses only those locals. Off the Vert.x event loop (context is null), it creates a client if the pool is empty and then picks one round-robin by incrementing the index modulo the pool size, correcting a negative result. On an event-loop thread, it installs a context exception handler. Once the counter passes TIMES_TO_BREAK, that handler resets the counter and removes and closes the context's client. Finally it returns computeIfAbsent on the pool for the current context.

The problem is only readability. The "tmp" prefix suggests short-lived scratch data, but these locals are aliases to long-lived shared pools and counters, and the exception handler lambda captures them. A reader could easily think that mutating tmpPool affects only a copy. tmpUnHandleTimes also drops the "d" that the fields use. I'll rename them to clientPool, nextIndex and unHandledTimes. These names describe the role and line up with the field suffixes, so it is clear each one is just the SSL or non-SSL choice.

I'm keeping the structure and only renaming, not pulling the three fields into a holder object for each scheme. A holder would tidy things further, but it changes field layout and construction elsewhere in the class, and this change should stay safe to review. I need to check that none of the new names shadows a field or parameter in AbstractClient or its superclass AbstractHostHolder. A field named clientPool or nextIndex, for example, would compile silently but confuse readers. The lambdas capture these locals, so they must stay effectively final. They are assigned only once on each branch, so renaming keeps that true. Every use has to be renamed, including the log arguments and the computeIfAbsent call at the end, so nothing refers to an old name.

No behaviour changes, so existing tests of client selection should pass untouched. If coverage is thin, a useful test would call the method from a non-Vert.x thread with an empty pool and check that a client is created and round-robin returns valid indexes. It should also check that SSL options use the HTTPS pool and plain options use the HTTP pool. That pins down that the branch mapping survives the rename.